AppUtils is full of redundant casts, such as casting an already-Throwable error to Throwable, or casting the fields of the tuple returned by getErrorInfo back to String. These clutter the code and hide the real types. The casts should go, with behaviour left exactly as it is.

In the error-routing helper, e is already a Throwable. Wrapping it in UndeliverableException, printing its stack trace and passing it to the thread's uncaught handler all cast it to Throwable for no reason. getErrorMessage casts getErrorInfo(...).d to String. That is probably needed only while the tuple type is declared without type arguments. Once the tuple's fields carry their real types, the String cast is noise, and the same goes for the Integer and String casts on sizeInfo in LocalizedFormatter.

I drop the casts rather than add helper accessors, because the types already line up and nothing runs differently. The enabled check and the UndeliverableException wrapping stay as they are. Every place that reads .d or .e now relies on the generic declaration, so I still need to check that getErrorInfo really returns a tuple typed with String in d. If it doesn't, getErrorMessage won't compile. A test should confirm that getErrorMessage returns the same text as before and that non-enabled exceptions still reach the handler wrapped.